When verification finishes on another screen, the app switches to the stand-by screen, but the status label there does not show the result, such as "D-iD Verified". The new stand-by screen should always show the latest status, even when that status arrives before the screen's view exists.

Right now StandByFragment.updateLabel only sets txtStatus when it is non-null. Its own comment says that calls made before onCreateView has found the label are ignored. The activity calls navigateTo("StandBy") and then updates the label straight away. At that point the new fragment's view probably has not been created yet, so the text is dropped. One option is to delay the caller until the view exists. It is simpler to have the fragment keep the latest text in a field, label, and apply it in onCreateView once txtStatus is found. The existing non-null path still posts to the label's own thread, because timer threads also call this method.

On the activity side, I queue the update with runOnUiThread so it runs after navigateTo. I also guard with instanceof StandByFragment rather than casting blindly. In onDestroy I remove the status listener. A test should call updateLabel before the view exists and check that txtStatus shows that text once the view is created. It should also check that a null label leaves the layout's default text in place.